Several local variables and parameters in the metadata manager have names that misdescribe what they hold, which makes the snapshot-visibility logic hard to follow. A key called "old" is in fact the current snapshot's key, and in one method the name contradicts the comment beside it. The array of visible snapshot keys is named as if it were a repository chain. Two maps are named after their concrete type rather than their contents. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The lookup path in this class works in three steps. It collects, for each requested path, the per-key metadata map of the snapshot's repository. It then finds, for each entry, the highest stored key that the snapshot can see. Whatever is not found gets queued and loaded. The logic is subtle, and the names make it harder to follow. In the method that builds the result map, the key read from getSnapshotKey() is held in a variable called oldSnapshotKey. That value is the key of the snapshot being queried now. It is passed to findFloorKey and to fetchMetadata as the key the lookup runs against, so "old" points the reader the wrong way.

The worst case is in putNewMetadataIntoMap. Its comment says that a MetadataInfo result is stored under the current snapshot key rather than the key where the hash was found. Yet the code does that by assigning a parameter named oldSnapshotKey, while the "found" key sits in this.snapshotKey. Anyone reading the code against the comment will think one of them is wrong. I'll call the parameter currentSnapshotKey. I won't call it plain snapshotKey, because inside that class it would shadow the field that the same method reads a few lines earlier. That would swap a misleading name for an ambiguous one.

In findFloorKey the int array parameter is called repositoryChain. Every caller passes snapshotInfo.getSnapshotChain(), and the long comment explaining the binary search talks about the chain of visible snapshot keys. So snapshotChain is the honest name. The parameter is used in three places in that method: the binary search, the recursive call's index expression, and the array passed back into the recursion. All three have to change together. The index arithmetic, -arrayIndex - 2, stays as it is.

Two map variables are named after their types, repositoryConcurrentMap and keyMapConcurrentMap. Neither name says what the map is keyed by. The first maps repository to per-key metadata and comes from metadataByPath. I'll shorten it to repositoryMap, which is enough once the type is written beside it. The second is the per-repository map from snapshot key to segment set, taken from segmentsByRepoAndKey. segmentsByKey fits the field's naming pattern and makes the putIfAbsentOrGet calls read naturally.

I'll rename local variables and parameters only, not fields or method names. Renaming a Java parameter doesn't affect callers, so nothing outside these methods has to change. I'll check that the new local name snapshotKey in the result-map method doesn't clash with any field of the outer class. The only snapshotKey field I know of belongs to the inner class. The comments around these methods already use the terms I'm switching to, so they need no edits, and in the case of putNewMetadataIntoMap they finally match the code.

Behaviour does not change, so the existing tests are the check: lookups, the recursive floor search, and the segment tracking should all pass unchanged. If there isn't one already, a test worth pinning down is the chain walk from the comment. With keys 3 and 7 stored, a chain of 2, 5 and 8, and a query at 8, the search should find nothing visible. A second test should confirm that a MetadataInfo result is saved under the querying snapshot's key and not under the key where the hash was found.